The sport personal-records screen (best speed, longest distance, longest time) is supposed to show the date each record was set. It is built from the same ranking row entries the weekly ranking board uses. Right now the records code still writes the date through a setter that the shared entry type probably no longer offers for this, so the screen breaks. The date should go into the slot the shared row actually shows. Parsing the server response and refilling the list should also be testable from the same package without a running screen.

Today parseRecords reads the "distance", "maxSpeed" and time sections from the response. For each section present it builds a RankEntry with a name, a score string and, through setDate, the first ten characters of getSaveTime(). Speed is shown in 千米/小时. Distance is divided by 1000.0f, so 5230 becomes "5.23千米". Time is seconds over 60, rounded to one decimal place with mode 4, so 125 becomes 2.1分钟. showRecords clears displayedRecords, adds the new entries and notifies recordAdapter, so the adapter keeps the same list reference. Both methods are private.

RankEntry is now shared with the ranking board, which the ranking activity also caches through RankEntry.toJsonArray. It probably no longer has a separate date field, and its shared row shows whatever is in the rank slot. I'll put the date string through setRank in all three branches and leave the names and scores as they are. I could add a date field back to RankEntry, but that would change a type the ranking screen and its cache depend on, and that needs a look before anyone does it. Reusing the rank slot keeps the records page within what the shared type already carries. The adapter's handling of that slot is worth checking so the date lands where the old date column was.

I'll drop private from parseRecords and showRecords so a test in the package can call them. That matches how loadRanks, saveRanks and showRanks are opened up in the ranking activity. A test should feed JSON with all three sections and check each entry's name, its score text (the 5.23千米 and 2.1分钟 cases) and its rank holding the save time's first ten characters. It should show that a missing section adds no entry, and that showRecords replaces the contents of displayedRecords while the list reference stays the same.